The XMHuikuan receipt-plan test, like many other screen tests, builds its own launch intent by hand. It fills in a ListBean with lisi's ID and rights code and an Information object with menu 404, and it keeps a private polling helper. It also borrows a click-reopening hook from an unrelated test class, and it only checks the "请选择项目" guard through a code comment. This copy-pasted setup drifts between tests and hides what each test means. The test should read as a short user story using the shared helpers, assert the guard toast for real, and clean up its screens after each run.

Today XMHuikuanTest opens XMHuikuanss by building an Intent itself. It puts in a "Message" extra, a ListBean for lisi (hard-coded ID ending in 2, QXDM "1"), and an Information with menuID "404" and btnAdd "1". Then it drives the activity through Robolectric.buildActivity. It defines its own static waitFor that polls up to 1200 times at 25 ms, idling the main looper each time, and asserts at the end. Before every test it calls melleza.GuDingZiChanCaiGouTest.reopenClicks0() so the click debounce does not swallow clicks. Between clicks it idles the main looper by hand. It chooses the dialog item by checking whether position 0 equals "滨江花园岩土勘察". It then pulls the next started intent, checks its projectID extra, and builds XMHuikuanLB from it.

Every step of this is repeated in other tests in their own style. The neighbouring tests in velverio and welrivo are moving to support.JobSupport helpers (open, click, next, waitFor, confirm, closeAll), so this test should follow. Depending on another test class's static method for debounce reset is fragile, because that class can be moved or renamed. The private waitFor copies logic the shared helper already has.

I'll write the test against those helpers. open("lisi", "404") gives the menu screen for a named user. click(ss, R.id.…) replaces findViewById().performClick() plus the manual looper idle. pickItem("滨江花园岩土勘察") selects by label rather than by guessing a position. next(ss) builds the activity that was started. An @After calling closeAll() replaces the @Before reopenClicks hook. I expect closeAll to tear down the opened activities and probably reset the debounce state, but I should confirm that in JobSupport before dropping the old hook. I'm using the helpers rather than keeping a local wrapper in this class, because the point is one place for this setup.

The empty-search guard needs care. The old test only asserted that no activity started, and named the toast in a comment. Now I assert ShadowToast.getTextOfLatestToast() equals "请选择项目" and use assertNull on getNextStartedActivity. That makes the guard check real. The toast text must match the app string exactly.

Some coverage gets thinner, and I accept that. The explicit projectID check ("p0000000-…0001") on the launch intent goes away, because next(ss) hides the intent. The following assertions on XMHuikuanLB still tie the result to the project: its title must read "滨江花园岩土勘察" and its list must load exactly 2 rows. The dialog still has to show exactly 2 choices, which pins down that only lisi's projects appear. open must supply whatever extras XMHuikuanss reads, such as the person, the menu info and probably the Message title. If one is missing the screen will misbehave, so I need to check that helper's menu-404 path.

Imports change to match. assertTrue, Intent, Looper, BooleanSupplier, Before, Robolectric, RuntimeEnvironment and the bean classes go. assertNull, After, ShadowToast and the static JobSupport imports come in, and the oaserver import moves. The class doc now mentions menu 404. What the test must still pin down: an empty search shows the toast and starts nothing; the picker lists exactly lisi's two projects; and picking the Binjiang project opens a plan list titled with it that holds its two planned receipts.